The report screen still overrides the base activity's old lifecycle hooks for the status bar view, early data setup and view setup. Since those hooks were renamed, it needs to follow the new names so it builds and keeps reading extras, padding the status bar and binding views.

Right now ReportActivity overrides getStatusViewId to return R.id.vw_status, and initData to fall back to getIntent().getExtras() when savedInstanceState is null. It also overrides initView to find the action bar, the recycler and the rg_all radio group. The base activity's hooks are probably renamed now, so these @Override methods no longer match anything. I rename them to getStatusBarResId, initBeforeView and setWindowBackground and keep each body unchanged, except that the super calls follow the new names. Simply dropping @Override would only hide the problem, because the base class would never call the methods.

The name setWindowBackground is an unclear place for view lookups. Before relying on it, I need to confirm in BaseActivity that it runs after the content view is set, or every findViewById returns null. I also need to confirm that initBeforeView still runs before it, so the extras are in place when the views are bound. Other BaseActivity subclasses probably need the same renames. A test should open the activity with intent extras and check three things: the extras are read, the status bar view gets its adjustment, and the recycler and the radio group are non-null.